In the rating view's binding helpers, several local variables have misleading names. In setReviewText, the TextView is called ratingBar and the RatingBar is called text, so the names point to the wrong widgets. In setRating, the fractional part is called ceiled. Rename these so each name matches what it holds. Readers should not misread which view gets text and which gets hidden, and behaviour must stay exactly the same.

In setReviewText I look up the singleStarReview TextView and store it in a variable called ratingBar. I store the RatingBar in a variable called text. The code then sets ratingBar.text and hides text. That works, but it reads as if the star bar gets the text and the text view is hidden, which is the opposite of what happens. I'll name each variable after its view, singleStarReview and ratingBar, and drop the redundant parentheses around reviewText. In setRating, rating % 1 is the fractional part, not a ceiling, so "fraction" fits better. The intermediate reviewRating only feeds one assignment, so I'll inline it.

This is purely a rename, plus one inline and dropped parentheses. The comparison stays fraction >= .5f. So 3.7 still gives 3.5, 3.4 gives 3, and exactly .5 rounds to the half star. The 0f case still shows "0" and the bar is still set to GONE. Other files are getting the same naming cleanup. A test should pin these rounding boundaries, the "0" versus "4.5" text, and the GONE visibility to confirm nothing changed.